The view-binding classes for our dialogs, such as the confirm dialog, look up their child views through an opaque helper, o1.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear utility. The lookups should go through the standard AndroidX view-binding helper, the same way across all dialog bindings, while binding behaves exactly as before.

Right now DialogConfirmBinding.bind calls o1.a_2.a(rootView, id) for body, button_ok, card_view, image and title. It casts each result and null-checks it in a nested chain. The root is cast directly to ConstraintLayout and used for both the root and container fields. The helper's name is unclear, and nothing in this class explains its contract. The call pattern implies it returns the child view with that id, or null when the child is missing. That is the job of ViewBindings.findChildViewById from androidx.viewbinding. It is the documented way to do this, and switching to it makes the intent obvious. I'll add the import and replace each call one for one.

I'm leaving the nesting, the casts and the null checks alone, so an id that isn't found still falls through to whatever error handling follows the chain. The root still throws ClassCastException if it isn't a ConstraintLayout. The same replacement is needed in the other dialog bindings: timeout, finish-later and download-new-app. I still need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the confirm layout and confirm bind returns all five children. It should also confirm the failure path still triggers when a required id is absent.